The road-line selection fragment drives its pull-to-refresh layout through calls named `i`, `d`, `n`, `a` and `l`. Nobody can tell from those names which call ends a refresh, ends a load-more, marks the end of the list or starts a reload. That makes the paging and error handling hard to review and easy to break. I want these calls to use the layout's descriptive method names, with paging, error and reload behaviour exactly as it is today. The sibling road-line fragments should be brought in line the same way.

Today the fragment's request callback inspects `refreshLayout.getState()` and then calls the layout through opaque names. On error, `i(false)` finishes a refresh, and the error layout appears only when `roadLines` is empty. `d(false)` finishes a load-more, and any other state shows the error layout. On success, `i(true)` finishes a refresh. Then `n(0, true, ...)` and `a(...)` finish loading and set the no-more-data flag, depending on whether `roadLines.size() >= httpPageResult.getTotal()`. Both `onActivityResult` (request 210, result 212) and `reloadData` start a reload through `l()`. The logic itself is fine. The names just hide what each call does.

The fix is to call the layout's descriptive methods instead. `i` becomes `finishRefresh`. `d` and `n` both become `finishLoadMore`, as the single-boolean and the (delay, success, noMoreData) overloads. `a` becomes `setNoMoreData` and `l` becomes `autoRefresh`. The layout probably exposes these already, because the CP fragment already calls `finishLoadMore(0, true, true)` next to `a(true)`. So I don't need wrappers or a helper class, which would just add another layer to learn. I have to keep every argument identical: the 0 delay, the success flags, and the true/false pairing between the end-of-list call and the no-more-data flag. I also have to keep each call under the same state checks. I'm not touching the surrounding conditions or the `statusLayoutManager` calls.

The same renaming applies to SelectCPRoadLineAllFragment, SelectRoadLineAllFragment and SelectHNDayNightRoadLineAllFragment, so all four read the same way. Tests should pin down the following:
- On an error while refreshing, the refresh finishes with failure and the error layout appears only when the list is empty.
- On an error while loading more, the load-more finishes with failure and the rows stay.
- When the row count reaches the total, load-more ends with no-more-data set to true, and otherwise it is set to false.
- Result 212 for request 210 triggers an auto-refresh, and so does `reloadData`.